The home screen tests miss several behaviours users depend on. The search button's enabled state is checked only once, after a single character is typed. Nobody checks that it stays enabled for longer input or turns off again when the field is cleared. On the home list, nothing confirms which header is highlighted. When the screening filter is applied, only the filter should look selected, not the "all" tab. When a status tab is picked, only that tab should be highlighted, and the filter's highlight should go away. These are visible states that users read, so the tests should catch a regression in them.

In the search test, the code types "李" into et_search and asserts that tv_search is enabled, then fires the IME search action. That only checks the empty-to-non-empty transition. It would not catch a watcher that enables the button once and never disables it, or one that breaks on a second edit. So before the search I'll set the text to "李四" (still enabled), then to the empty string (disabled), then back to "李". Ending on "李" keeps the rest of the test as it is, because the waitFor still expects a single result named "李四".

For the home header, the filter test clicks the filter, applies the screening with btn_screen and checks the ordering of the listed ids. It never looks at the header's appearance. The highlight is probably shown through view backgrounds, so the simplest check is that tv_all's background is null once the filter is applied, meaning only the filter is marked. At the end of that test I'll click tv_AVT and assert that the filter view's background is null, so choosing a tab clears the filter's highlight.

The status-tab test already clicks tv_AVT. Right after that click I'll assert that tv_all has no background, so exactly one tab is highlighted. I'm assuming "not highlighted" means a null background. If the app shows unselected headers with a transparent drawable rather than null, these assertions will fail, so I still need to look at how the header toggles its backgrounds. I'm adding assertNull to the static imports. None of this changes the data setup or the order of the existing waits. I'm placing each assertion right after the click or text edit it depends on, so a failure points at the interaction that caused it.